The purse screen's message handler still reads the old account model. It takes the rate, total asset, experience, total income and income days from a summary block, and the maximum rate from the product config, by names the current models no longer use. The fragment already reads the pocket-money block, so the handler is out of step and does not match the rest of the screen. The rate ramp, the seek bar, the scrolling rate text and the four animated amounts should all come from the same pocket-money data and limit fields as the fragment.

Today PurseMessageHandler runs several animations on its parent fragment. Code 16 ramps `animRate` towards `account.summary.rate` by rate/50 per tick, posting again after 10 ms. It clamps to the rate when it gets there and sets the seek bar progress from `animRate / product.maxRate * 100`. The scroller branch moves `currentRate` while `scroller.computeScrollOffset()` is true. If `parent.i()` holds, it writes the formatted rate straight away and hides `rateCover`. Codes 32, 48, 64 and 80 call `Utils.animateNumber`, and when that returns true they copy `summary.totalAsset`, `summary.experience`, `summary.totalIncome` and `summary.incomeDays` into `animatedIncomeA` to `animatedIncomeD`.

The trouble is that the fragment no longer uses that shape. `PurseFragment.buildRateScale` reads `account.pocketMoney.incomeRate`. `updateSeekBar` reads `available` and `experienceAmount` from the asset overview, and `MarqueeStartRunnable` also formats `account.pocketMoney.incomeRate`. The handler is the one place still reading `summary`, so it does not line up with the model the screen is built on. The fix is to point each read at the matching pocket-money field. The rate becomes `incomeRate` and total income stays `totalIncome`. Experience becomes `experienceAmount` and income days becomes `investedDays`. The total-asset figure becomes `available`, which `updateSeekBar` already compares with `experienceAmount` to get the investable amount. The maximum used for the seek bar becomes `product.maxIncomeRate`.

I also want to replace the check `parent.i()` with `parent.isHidden()`. It is unclear what `i()` stands for, but every place that uses it short-circuits the scroll animation and shows the final text, which fits a hidden fragment. `isHidden()` says this directly, and it is standard on Fragment. I should still confirm that PurseFragment does not define its own `i()` with some other meaning before I remove the last caller.

I am keeping the structure as it is. The message codes, the 10 ms repost, the /50 step, the `NumberStyle` choices (NumInt for days, Default for the amounts) and the API-level branch for hiding the cover do not change. I thought about caching the pocket-money object in the handler, but the fragment can replace `account` between ticks, so reading through `parent` each time stays the right choice. Only the field names move.

There are some edge cases. If `incomeRate` is zero or negative, the `<` test fails on the first tick and `animRate` jumps straight to it, the same as now. If `maxIncomeRate` is zero, the progress division misbehaves just as it does with `maxRate`. That probably needs a look separately, depending on what the config can hold. The `investedDays` assignment should stay a plain statement, whatever line breaks it ends up with. Other handlers and runnables tied to this fragment may still read `summary` or `rateInfo`, so I should search for those names across the project. I also need to check that `AssetSummary.pocketMoney` really exposes `available`, `experienceAmount`, `totalIncome` and `investedDays` with numeric types that fit the double fields.

A test should build a fragment with a known `pocketMoney`, for example `incomeRate` 5.0, and `maxIncomeRate` 10.0. It should check that the rate ramp grows by 0.1 per tick and clamps at 5.0, and that `lastRate` ends at 5.0. Seek-bar progress should reach 50. When `isHidden()` is true, the rate text should show the formatted `incomeRate` and the cover should be invisible. When each `animateNumber` finishes, `animatedIncomeA` to `animatedIncomeD` should equal `available`, `experienceAmount`, `totalIncome` and `investedDays`.